The property setter in SurfacePropsAccessor is hard to read. Its key parameter is misspelled as "secordaryKey", and the value parameter is a bare "v", so anyone tracing a property write has to work out what each argument means. The descriptor setup also keeps local Class variables for Map and List that are used only once, which adds clutter to the modifiers type construction. I want the setter's parameters to have clear, correctly spelled names and the descriptor code made more direct. Behaviour must not change: the same property ids, casts, null checks and unknown-property error.

Today __pika$PropertySet(Object target, int secordaryKey, Object v) switches on the integer key and assigns into the matching field of SurfaceProps. Cases 0 to 10 cover color, contentColor, tonalElevation, shadowElevation, shape, border, clickable, enabled, selected, checked and modifiers. For clickable, enabled and modifiers, the value is null-checked with getClass() before the cast, and the comment explains this matches their non-nullable descriptors. selected and checked take null as-is. Any other key goes to PropertyErrors.unknownProperty with the key turned into a string. The logic is fine. The names are not: "secordaryKey" is a misspelling and doesn't describe what the number is. The same integer is passed as the id argument of each PropertyDescriptor (8 for selected, 9 for checked, 10 for modifiers), so "propId" is the accurate name. "v" becomes "value".

I'm only renaming the parameters, with nothing else in the method changing. Since Java binds parameters by position, callers of the interface method are unaffected. Every case has to switch from v to value, including the three value.getClass() calls and the default branch, which must now stringify propId. I'll keep the getClass() idiom instead of swapping in Objects.requireNonNull. The comment is written around that call, and a different check could change the exception or its message.

In the descriptor setup, mapClass and listClass are locals that exist only to be passed into TypeDescriptors.parameterized once each. Putting List.class and Map.class straight into the call removes two lines and makes the nesting easier to follow: a non-nullable List whose element is a non-nullable Map of mapKeyType to dynamicType. I considered keeping a named local for the inner Map descriptor to split up the long line. I'm leaving it inline so the structure reads the same way the comment describes it. The Class objects passed are the same, so the resulting ParameterizedTypeDescriptor is equal to before. The descriptor name "modifiers", id 10 and the accessor reference stay as they are.

There are few edge cases because behaviour is fixed. I need every reference to the old names replaced, or the class won't compile, and the compiler will flag any I miss. The null handling per case must stay exactly as it is: non-nullable slots throw on null, and nullable slots accept it. Nothing else in the class refers to the removed locals after this. I should still check whether other accessors share the misspelled parameter name, since a consistent rename there is probably wanted too. That is a separate change.

A test should pin down current behaviour. Setting each id 0 to 10 on a SurfaceProps should store the given value in the right field. Passing null for ids 6, 7 and 10 should throw a NullPointerException, while null for 8 and 9 should be stored. An out-of-range id should reach the unknown-property error with the id as its text. Finally, the modifiers descriptor should still report a non-nullable List parameterized by a non-nullable Map of the map key type and Dynamic.